OneRewardTest carries its own private copy of the recursive search that finds a WebView inside a view tree. ManagedOneReward already has the same search but keeps it private. Two copies of one helper can drift apart. The test should use a single shared implementation so that production code and test locate the popup's WebView the same way.

OneRewardTest has a private static webViewIn(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it to pull the WebView out of the OneRewardPopup decor view and then checks the last loaded URL against config.getWidgetUrl(). ManagedOneReward has a private webViewIn with the same signature, and its loop looks the same. I'll make that method public and add a short doc comment saying it returns the WebView in a view tree, or null. The test then calls com.melravo.ManagedOneReward.webViewIn directly and drops its own copy. I could have moved the helper into a separate test utility instead, but the production class already owns the logic. Exposing it keeps one source of truth.

Once the local helper is gone, the android.view.ViewGroup import in the test is unused, so it goes too. View still appears elsewhere in the test, so that import probably stays. The test package is com.melvaren and the class lives under com.melravo, so I'll use the fully qualified name rather than guess at imports. Behaviour is unchanged: the existing popup test should still find the WebView and pin the loaded URL.